When an education video starts, whether on opening the screen or after tapping the next-video tile, it is cued from the beginning and then immediately paused. The UI still shows it as playing and buffering, so the user sees a spinner or pause control over a frozen video and has to tap around to get playback going. Starting a video should actually play it from 0, showing buffering only until the first frame renders. Separately, the screen's click and timer behaviour should live in named, reusable pieces that the activity and Compose layers can refer to, rather than inline closures.

Right now startVideo tracks the view event, resets progress and maxProgress to 0, and sends CueVideo with the seek position taken from the just-reset progress. It then sends PauseVideo and sets isBuffering, isPlaying and isFinished. The comment even says the video is paused while isPlaying and isBuffering are set true. The paused player and the "playing" flags disagree, and that disagreement is the bug. The fix is to follow the cue with ReplayVideo instead of PauseVideo, so the player really starts. The flags stay as they are: buffering and playing are true, and finished is false. I'll reword the comment to say the video starts and shows as buffering until its first frame renders. Clearing isBuffering at that point is probably the job of the info listener the activity installs on the video view, and I still need to check that it does.

Alongside that, I'm replacing the inline lambdas in the view model with named action objects that hold the view model. This covers the FinishedTile done handler, the NextVideoTile handler that sets currentIndex to indexOfNextVideo and calls startVideo, and the six callbacks passed into ScreenState. The activity and the Compose code are moving to the same style, with named listeners, an event handler and a VideoStateContent class, and the Compose side now reads tile.doneClickAction and ScreenTile.None. I'm choosing objects over keeping lambdas so the behaviour can be referenced and tested on its own.

The main risk is wiring. ScreenState takes its callbacks by position: a no-op, play (sets isPlaying and restarts the auto-advance timer), pause (clears isPlaying and sends PauseVideo), rewind (sends RewindVideo), start (calls startVideo) and exit (calls handleExitRequest). Several of the new class names don't obviously describe those behaviours, so I have to confirm that each class does exactly what the lambda in its slot did. The done action must still send SetResultAndFinish with the current video list, or an empty list. The controls-hiding job also moves into a helper that takes the 3000 ms value. That helper has to suspend, so that cancelling the job held in restartAutoAdvanceTimer still pushes the hiding back when the user taps repeatedly.

Tests should check three things. First, startVideo emits CueVideo at position 0 followed by ReplayVideo, never PauseVideo, and leaves isPlaying and isBuffering true. Second, each ScreenState callback triggers the same event or state change as before, including next-video selection updating currentIndex before playback starts. Third, controls hide only 3000 ms after the most recent restart.